The Metadata accessors have generic names (getCode, getKey, getLabel), and the comments describe key and label as a header name and value. In use they carry a session id, client header text and ack header text. Callers such as the header filter are hard to read and easy to misuse. The accessors should be named for what they actually hold.

In the header filter, the code reads metadata.getKey() and parses the result with new HeaderList as header text. Its headers only fill in names the request does not already carry. A later path calls metadata.getLabel() and ignores the value. CapabilityInfo stores these as version, headerName and headerValue, but the way callers use them shows they are a session id, the client headers and the ack headers. Request also returns getKey() as the body bytes and getCode() as an id. The names mislead anyone who reads them.

I will rename the three accessors on the Metadata interface to getSessionId, getClientHeaders and getAckHeaders. I will rename the fields, constructor parameters and setter in CapabilityInfo to match. I am not adding wrapper methods with the new names, because every caller should move to the new names. So the header filter, Request and the event thread's marker-clearing code all switch over. Other implementers or callers that are not in view probably exist and still need a look. Behaviour should stay the same, so a test should check that the parsed client headers and the session id come out unchanged.